The change-record service carries clutter that makes it harder to read and maintain. It casts values that already have the right type, such as the element found in a stream of dynamic objects and the model returned by the JSON deserializer. It also boxes a literal zero explicitly where autoboxing would do. Clean this up in the service, in line with the same tidy-up across the related executor and rollback classes. Behaviour, queries and error handling must stay exactly as they are.

In ChgRecordService, the lookup that attaches an entity's data to a row filters the collection by chgentity.number and takes any match. The result is already a DynamicObject, so the explicit cast adds nothing. In parseParams2ChgRecordQueryModel, SerializationUtils.fromJsonString is given ChgRecordQueryModel.class, so it probably returns that type generically. I'll confirm the signature is generic before dropping the cast there. If it returns Object, the cast has to stay. The default chgcategory filter wraps zero in Integer.valueOf. Passing the literal autoboxes to the same Integer, so the QFilter still excludes unchanged categories and the query stays the same.

I'm deliberately not touching the fallback noted in the comment above the lookup. It can attach another person's row when nothing matches the depemp's own person or employee. That needs its own discussion and isn't part of a cleanup. The try/catch that rethrows deserialization failures as a business error also stays as it is. Sibling classes get the matching treatment: dropping empty varargs arrays from ResManager.loadKDString, simplifying Long parsing, and removing unused locals and temporary variables. No test should change outcome. Existing coverage of getChgRecord should pin down that the chgcategory filter still excludes zero when no category is given, and that bad params still surface the same business error.